Emoji management through the pack manager does not do what it claims. Deleting an emoji leaves it on the server. Moving an emoji to another pack, or replacing its image, leaves the old copy behind. Moving an emoji that only has a URL sends the request to the wrong endpoint. Some imports and the caught exception type point at names that do not resolve to the HTTP and Retrofit classes. Edit, move and delete need to really change the server's emoji packs, so admins are not left with duplicates or emojis that cannot be removed.

Every place in PackManager that should remove an emoji calls service.getEmojiFiles(pack, shortcode). That is a read, so it removes nothing. This affects the standalone delete, the cross-pack move with a new image, and the URL-only move. It also affects the in-place image replacement, which uploads under a temporary name, is meant to drop the old emoji, and then calls updateEmojiFile to rename the upload back to the shortcode. Because the old file is never deleted, that rename probably conflicts. The URL-only move calls uploadEmojiFile with text parts (shortcode, the shortcode with the file name's extension appended, the URL), but those are the fields for adding a file from a URL. The request belongs on addEmojiFileFromUrl. Separately, RequestBody and toRequestBody are imported from a package named `unnamed`, and the HttpException caught in ensurePackExists is qualified with that same package. That package is unclear and does not provide these types, so these names need to come from okhttp3 and retrofit2.

The fix is to call the right endpoint at each site, not to work around it, for example by overwriting with an update. I will replace each getEmojiFiles call with deleteEmojiFile using the same pack and emoji.shortcode arguments. I will switch the URL move to addEmojiFileFromUrl and keep its arguments as they are. I still need to check that PleromaAdminApi declares both methods with these parameter shapes. ensurePackExists keeps its logic: it tolerates a 409 and rethrows anything else, but it has to catch retrofit2.HttpException or the 409 check never matches. After a delete, the code still clears `listed` and invalidates sharedPacks, so the next listing reloads.

Tests should use a fake admin API that records calls. A delete should hit deleteEmojiFile with the emoji's pack and shortcode. The replace-image path should upload, then delete, then update, in that order. The URL move should call addEmojiFileFromUrl on the new pack and then delete from the old pack. ensurePackExists should swallow a 409 HttpException and propagate other codes.